On the notification settings screen, a failed push setting update fails silently. The user sees no error, and the switch they flipped stays in the new position even though the server never saved it, so the screen no longer matches the real setting. The first list built also treats system push as allowed before the system setting has been read, so a user with notifications off sees enabled rows until the next rebuild. When an update fails, the user should see the error and the switches should show the server's values again. Every list should reflect the current system notification permission.

Today `NotificationSettingViewModel` sends the toggle through `settingRepository.updatePushSettings`. Only a successful result leads to `updateNotificationItems`. A failed result posts nothing and leaves `itemsEvent` as it was, and the comment there says only the follow-up read reports errors. The switch has already moved on screen, so it keeps showing a value the server rejected.

`systemPushAllowed` has a related problem. It starts as true and is read from `Util.areNotificationsAllowed()` only in the `apply` block after the list is built. Each list therefore carries the value from the previous call, and the first list always claims system push is allowed.

For the failure path I want to post the failure and then call `getPushStatus()`, so the list is rebuilt from a fresh read of the server settings rather than from a value I would have to guess at locally. Rebuilding alone may not be enough, though. If the rows have the same data as before, the adapter's diffing will probably consider them unchanged and skip rebinding, and the switch the user flipped stays flipped. Every row passes `::requestToggle` as its `onToggle`. Bound function references to the same member on the same receiver compare equal, so that field never makes old and new rows differ. Passing a fresh lambda such as `{ type, isOn -> requestToggle(type, isOn) }` creates a new instance on each build. Those instances are not equal, so every row is rebound and shows the server value again.

The cost is that every row rebinds on every rebuild, even when nothing changed. That seems acceptable for a short settings list, but I should check how the adapter compares items, and how the rows compare as a whole, to confirm this is actually what forces the rebind. For the system permission, I read `Util.areNotificationsAllowed()` at the start of the coroutine in `updateNotificationItems`, before building. The existing read in `apply` stays and simply runs a second time.

I also need to check what `getPushStatus()` does on its own failure. If it posts a failure too, a failed update followed by a failed read will show two errors. Tests should cover three things. A failed update should post the failure and emit a new list whose `isOn` values match the refreshed server settings. The first emitted list should carry the current `areNotificationsAllowed()` value. Two consecutive builds with identical settings should produce rows that do not compare equal.